Service responses that ask the activity to show something are not acted on. When a response carries a popup, a dialog or commands, the activity should show or run it. When it carries none of these, it should show the network-failure toast. Users should see what the service meant to tell them.

The activity's component holder, ActivityHolder, builds several objects from providers that read the app's BindingRegistry. None of them gives a DialogResultListener for this activity. The listener itself is moving to take a CommandResolver, its own EventListener interface and a plain Provider for the popup presenter. So the holder needs a provider that builds it with the pieces it wants. I take the resolver from the app's generalSettingsDependencyProvider, though I still need to check that this really yields a CommandResolver. I send failures to ErrorReporter.report, cast to Throwable. I make a fresh PopupPresenter on the activity lazily through a lambda, and I pass a ResourceSet over the activity's resources so dialogs can fall back to the system "OK" label.

I am making a provider instead of a single shared instance, which matches how the other providers in this holder make their objects when asked. Tests should pin two cases. First, a dialog payload with no confirm text shows an alert with its message, an "OK" button and no toast. Second, an empty response shows NETWORK_FAILURE_TOAST and no dialog.